In RoomServiceAdapter, the "已付款" suffix span is set with a bare flag value of 33, and a comment is needed just to explain it. Related code has the same problem with permission results. The flags should read as the named framework constants, with no change in behaviour, so they don't need decoding.

When payStatus is 2, the adapter builds a SpannableString of the operator name plus " 已付款". It puts a ForegroundColorSpan from operator.length() to the end of the string, so only the suffix is colored. The flag passed is the literal 33, and the comment beside it says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. Then the part of the comment explaining 33 goes away, and the remarks about the 18..22 example and the alpha byte stay. The span range, the color and the else branch stay untouched, so rendering should be identical.

The same cleanup belongs in the other places using magic numbers. PolicyCancelListener's two link spans also pass 33. PermissionActivity compares against 0 and -1, which become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A test should confirm that the colored span still starts at operator.length(), ends at f.length(), and carries the exclusive-exclusive flag.